The Retrofit instance is spelled "retroFit" throughout the API service wiring: the parameter of ApiServiceModule.getApiInterface and the matching names in its Dagger factory for the API interface. This odd capitalization does not match the library's own name and makes the code look inconsistent and harder to search. Please spell it "retrofit" everywhere, so the names read naturally and consistently. Behavior must not change.

Today ApiServiceModule.getApiInterface takes a Retrofit named retroFit and calls create on it for VideoConferenceApiServiceInterface. ApiServiceModule_GetApiInterfaceFactory mirrors that naming. It holds a Provider<Retrofit> in a field called retroFitProvider, and it uses the same spelling for the constructor and create parameters, the comment in get(), and the Retrofit parameter of the static getApiInterface helper. Nothing is broken; the name just capitalizes the F oddly. The factory's names follow the module method's parameter, so fixing only the module would leave the factory out of step. Both files need to move together.

This is purely a rename. The field, the constructor and create parameters, the helper's parameter and the get() comment all become retrofit or retrofitProvider. The logic stays the same: get() still asks the provider for a fresh Retrofit each time and calls the module without caching anything. The null check through Preconditions.checkNotNull and its message stay exactly the same. Parameter and private field names are not part of any caller-facing signature, so callers of create or getApiInterface should not need changes. Still, I want a quick search for any other "retroFit" spellings across the project, probably in other modules or components, so the naming ends up uniform. No new test is needed beyond the build compiling and existing wiring still producing a non-null VideoConferenceApiServiceInterface.